Reading `matchedGame` on `ThaiLotteryActivity` before a game has matched the lottery's `gameId` throws. Any caller that just wants to know whether a match exists must catch an exception, as the test does today. Reading it early should simply report that no match exists yet.

`matchedGame` is a `lateinit var LiveGame`. It stays uninitialized until the loop over the returned games finds the first one whose name equals `lotteryType.gameId`, and the comment there warns that reading it earlier throws. `ThaiLotteryActivityTest` works around this. Its polling lambda calls `getMatchedGame()` and catches `kotlin.UninitializedPropertyAccessException` so it can return null until `AppHost.waitFor` sees a value. The problem is the `lateinit` contract itself. "Not matched yet" is a normal state, so exposing it as an exception is wrong.

I'll make the property nullable, `LiveGame?`, initialized to `null`, and update the comment to say it stays null until a match. Keeping `lateinit` and exposing an "is initialized" check would still leave the getter throwing for Java callers. Nullable is the natural signal, and it also fits `waitFor`, which treats null as "not yet." The test can then pass `turned::getMatchedGame` directly. Every Kotlin use of `matchedGame` in the activity and its fragments now needs a null check, so each one still needs a look. The test should still confirm that a non-null game eventually arrives before it taps the how-to-play row.